Tapping a saved video article in the favourites list does nothing. It should open that article in the study screen, playing it as the news list would, since the Me tab is what opens the favourites screen. Right now favourites can be saved and shown, but there is no way to get back to a saved video from that list.

The favourites module posts a FavorItemEvent when a row is tapped, carrying the list and the tapped position. Nothing in the app subscribes to it, so the tap goes nowhere. MainMeFragment already subscribes to other module events, such as DL item taps, and opens the right screen. The favourites screen is reached from the Me tab, so this fragment is the natural place for a handler. Its subscriber is probably still registered while FavorActivity sits on top, but I should confirm that.

In the handler I look up the tapped BasicFavorPart, parse its id, and find the Voa through mDBManager. I only act when the type is "voavideo" and the Voa exists locally. An unknown id or another type does nothing rather than crash. I open StudyActivity2 and post a PlayOneInListEvent holding a one-item list, the same way other entries start playback. The test should build MainActivity, switch to the Me tab, tap the favourite row, and check that StudyActivity2 starts.